Logging across the codebase is split between `Logger2` and `Logger` from `com.sollevel.util`. The activation class, the ACA credential checker, the JSON log uploader and the activation manager still call `Logger2`. Everything should log through the single `Logger` utility so there is one consistent logging path.

Right now `Activation.activate` logs "starting activation" and "Activation is completed" through `Logger2.info`. `AcaCredentialChecker`, `JsonLogUploader` and `ActivationManager` use `Logger2.i`, `Logger2.d` and `Logger2.e`. The need is consolidation rather than a behaviour fix. I am retargeting the callers at `Logger` and not adding another wrapper, because the call shapes already match what `Logger` offers. That covers `info` with tag and message, `i` with varargs pieces such as "Guid = ", guid, and `d`/`e`. Before I rely on that, I should check that `Logger` really has `info` as well as the varargs `i` overload with the same semantics.

The work is mechanical. In each file I swap the import and rename the call sites, keeping tags and messages exactly as they are. Other files probably still import `Logger2` and need the same treatment. Whether `Logger2` itself can be removed is a separate question. A compile of the whole module is the real check here. A light test could confirm that activation still reaches `listener.onSuccess()` on case 4.